The logging calls in BleDiscoverer's GATT refresh path go through an opaque `d.a.a_2` helper. The refresh result and any failure should instead go through the project's standard Timber logging, so these messages appear in the same log stream as the rest of the app.

Today, after reflectively invoking `refresh` on the gatt object, BleDiscoverer reports the boolean result with `d.a.a_2.a(...)` and passes any caught exception to `d.a.a_2.b(...)`. The helper's name says nothing about the log level, and the same pattern is being replaced with Timber across the BLE provisioner, the MQTT client manager and the device presenter. I want this class to match them. From how the sibling classes map these calls, `a` with a format string is a debug message and `b` with a throwable is an error. So `Timber.d("refresh result: %s", ...)` and `Timber.e(e)` keep the same format string and arguments, and I need to add the `timber.log.Timber` import.

I'm leaving the control flow alone. The null check on the reflected method stays even though `getMethod` throws rather than returns null. The broad `catch (Exception)` also stays, so an absent method or a failed invoke is still only logged. Any test here only needs to check that a refresh failure is still swallowed and logged rather than rethrown. I should still check whether other calls to `d.a.a_2` remain elsewhere in this file.